On the UPP15005 request object, the two BigDecimal amount fields (original total amount and successful payment total amount) carry a string-length constraint that does not apply to numbers. The bound should be expressed in digits so bean validation enforces it properly on these amounts.

In UPP15005ReqVo, origtotalamt and succtotalamt are BigDecimal fields marked @NotNull and Hibernate's @Length(max = 18). @Length is meant for character sequences, so on a BigDecimal it is the wrong constraint. Depending on the validator setup, it is probably either rejected outright because no validator exists for that type, or it never checks anything useful. The intent was clearly to limit the amount to 18 digits, which calls for a numeric constraint. I'll switch both fields to javax.validation's @Digits with integer = 18 and fraction = 18, and add that import.

Another option is @DecimalMax. It would bound the value, but it doesn't express a digit count, so @Digits matches the original intent better. I'm keeping @Length imported because other fields in the class probably still use it on strings. The fraction = 18 is generous for a money value. A tighter scale might be worth checking against the interface spec, but I'll keep the integer bound at the original 18.

Tests should check three things. A valid amount passes validation. A value with more than 18 integer digits fails. A null amount still fails @NotNull.